The room's quick words (its interaction answer) can arrive before the quick-interaction strip is on screen. Nothing makes sure they still appear once the strip is shown, so a change in ordering could leave the strip empty with no test failing. A check is wanted that content set early shows up in full, in order.

I want a Robolectric test next to the existing hot-words tests, since they already set up an activity and drive the main looper. I build an InteractionLayout on a fresh AppCompatActivity and call setContent before the strip is attached. Only then do I make it the content view and idle the main looper, so any posted or attach-time work has run. I build the InteractionBean with Gson from a small JSON object with a "contents" array. That matches how the answer probably arrives and saves me from relying on setters the bean may not have.

The test should fix two things: the adapter holds both entries (count of 2) and keeps their order, with "welcome" at position 1. I read mAdapter straight off the layout, so I need to confirm it is visible from the test package. This is a test-only change. If the assertions fail, the fix belongs in InteractionLayout's handling of content set before attach, and I would look there next.